The power-cooling animation screen exposes its "screen is in the foreground, OK to proceed" state under the name `isAdStarted`. That name suggests an ad has already begun, which it has not, and it misleads readers and tests. The property should be named for what it actually reports.

The backing field `readyToNavigate` starts as true and is cleared in onStop while loading is in progress. The public getter just returns it, but it is called `isAdStarted`. The loading coroutine checks it after setting `loading = false` and only calls `launchAd()` on Main when it is true. When it is false, onResume shows the ad once the screen comes back. So the flag is a precondition for starting the ad, not a record that the ad started. Anyone reading `if (isAdStarted) launchAd()` would think the check is backwards. I'll rename the getter to `isReadyToNavigate`, matching the field it exposes.

This is part of a wider naming cleanup across the project, including `ChargeReceiver` and `storageText`/`notificationText`, so behaviour stays as it is. I considered dropping the getter and using the private field directly. Keeping a public read-only accessor is probably there so tests can observe it, though that needs a look. Any test or caller that references `isAdStarted` still needs checking and updating.